TraceManager's lazily created worker thread can be started more than once when two callers ask for it at the same time. Then some database and upload work runs on a second thread. That breaks the promise that this work is serialized on one worker thread. First-time access needs to create exactly one thread and hand every caller the same handler.

Today getThreadHandler checks mHandlerThread outside the lock. Inside the synchronized block on TraceManager.class it creates and starts a new HandlerThread without checking again. Two threads that both see null at first will each build a thread, and each caller may get a different handler. The extra looper is never referenced again by mHandlerThread. The outside check is also on mHandlerThread, which is assigned before mSubHandler. So a third caller can skip the lock and return a still-null mSubHandler.

I'll make it a proper double-checked lock. The fast path tests mSubHandler, which is the value actually returned. Inside the lock I test mHandlerThread before creating anything. I'll mark mSubHandler volatile so a caller that reads it without the lock sees a fully built Handler. The same pattern needs fixing in HeartRateManager, SplashManager and SleepManager, where Splash oddly locks on SleepManager.class. A test should call getThreadHandler from several threads at once and check that every caller gets one identical, non-null handler.